The API calls are hard-wired to one backend address, so there is no way to point the app at another backend, such as a staging or test server, without editing every service. Each call should also report results to its responder the same way: a JSON object body is delivered, and a body that is not one, or a failed request, is reported as a failure. Setting the system property `usm.base_url` should redirect all calls.

`USMService` is only a thin base today. It holds a responder and an empty `execute(PersistentCookieStore)`, and it leaves URL building and response parsing to each subclass. Login, journal, forum, feedback, event logging and push-token registration probably each build the backend address and their own handler, so changing the backend or the result reporting means touching them all. I'll add a static `baseUrl(url)` that returns `System.getProperty("usm.base_url", url)`. Each service then keeps its current address as the default, and one property redirects every call.

I'll also add a protected `jsonHandler()` that returns an `AsyncHttpResponseHandler`. On success it parses the bytes into a `JSONObject` and calls `onReceiveJSONData`. A `JSONException`, which also covers a top-level array or an HTML error page, goes to `onFailJSONData` with the exception text. A transport failure goes to `onFailJSONData` as well. Both paths check that responder is non-null, because callers may fire and forget. A shared handler is better than a helper each subclass wires up itself, because the null checks and the routing can't drift apart between services.

Every service still needs a look so its `execute` uses `baseUrl(...)` and `jsonHandler()`. Tests should check that `baseUrl` returns the default when the property is unset and the override when it is set. They should also check that a valid object body reaches `onReceiveJSONData`, that a non-object body and a failure both reach `onFailJSONData`, and that a null responder causes no crash.